The recharge report screen displays correctly, but the arrays behind it are named for the wrong contents, which makes the code hard to follow and easy to break. Dates sit in `operatorCodes`, mobile numbers in `rechargeAmounts`, amounts in `rechargeStatuses`, statuses in `rechargeDates`, and agent balances in `rechargeIds`. The adapter even tests `rechargeDates` for "PENDING" to pick row colours. I want each field named for what it holds, and the names to match the other recharge result screens, so that maintainers can change one screen without misreading it. Nothing the user sees should change.

In `RechargeReportHandler`, each report row is split on commas. Column 0 joined with column 1 goes into `operatorCodeList`, even though it is the date. Columns 2 and 3 go into `operatorList`. Later columns fill `mobileList`, `amountList`, `statusList` and `agentBalanceList`. At copy time the lists land in activity fields shifted by one meaning: `mobileList` into `rechargeAmounts`, `amountList` into `rechargeStatuses`, `statusList` into `rechargeDates`, and `agentBalanceList` into `rechargeIds`. The screen still works because `GPRSReportAdapter` reads these fields by position and by name, and those readings cancel the mislabelling out. The colour choice, for example, checks `rechargeDates[position]` for "PENDING", "SUCCESS" and so on, which is really the status array. The code is correct by accident.

The fix is a consistent rename, not a reshuffle of data. In `GPRSRechargeReportActivity` I am renaming the six fields to `operators`, `dates`, `numbers`, `amounts`, `statuses` and `balances`, and renaming `operatorCodeList` to `dateList` in the handler. The DTH handler and `RechargeResultHandler` are moving to the same six names, replacing `items`, `choices`, `labels`, `tags`, `extras` and `notes`. I prefer this to adding comments on the old names, because a comment would not stop the next person from writing `rechargeDates` when they mean dates. Shared names across the screens also make the copy-and-fill pattern easy to compare.

The risk is reordering by mistake. The `GPRSReportAdapter` constructor takes six arrays positionally, and the handler must keep passing the same data in the same slots: operators, then dates, numbers, amounts, statuses, balances. Every field access inside the adapter has to move to the matching new name, such as `statuses` for the colour branch and the `ropt` text view and the others. I also need to check `GPRSReportItemSelectedListener` and anything else that reads these activity fields, since a leftover old name would fail to compile, but a wrong-but-valid pairing would silently mislabel columns. I am also renaming the adapter's local `mySpinner` to `row`, because it is a list row.

A test should feed a known report string through the handler. It should assert that the operator, date, number, amount, status and balance text of each row matches the input columns. It should also assert that a row with a "PENDING" or "FAILURE" status gets the same background colour as before. Array lengths should match the number of parsed rows, and the exception path that shows a Toast should behave as it does today.